GlobalStore keeps the current site's display name under "serverAddress" and the current project id under "tokenValue". Alias methods add a second name for each. These names mislead readers and callers. The state should have one honest name per value, used everywhere, with tests updated to match.

Today GlobalStore holds two static fields, serverAddress and tokenValue. serverAddress is set from a site's project name in OperationFragment and read in SoftwareUpgradeActivity as the preselected site name. tokenValue holds a project id that StartupParamActivity also uses as the export folder name. Thin wrappers (getSiteName, setProjectId, getUserFolderName, getDeviceFolder) forward to these fields. The result is two names for each value. serverAddress is also easy to confuse with the persisted "sdtrpServeraddress" key that isServerAddressMatched and getSavedServerAddress read, which is a different thing.

I'd rename the fields and accessors to siteName and projectId and drop the wrappers, rather than keep the aliases. That leaves one accessor per value. Nothing calls getUserFolderName or getDeviceFolder, so no caller has to move to getProjectId. The comments near the persisted key need rewording so they no longer mention the old field. The SoftwareUpgradeActivity tests and FaultCollectionManageActivityTest must call setSiteName and setProjectId, and should still check that the preselected site name and the project-id-based behaviour work as before.